In CPPDefault, the parameter names of install, uninstall and setPermissions are misleading. Calling a generic Object "sets" or a FileSet "injector" says nothing about what they hold. The names should describe their contents so readers and overriding subclasses aren't confused. Behaviour must not change.

CPPDefault has default install and uninstall methods that take a type string, an Object named sets and a FileSet named injector. Both just return false. The names don't fit: the Object is not necessarily a set of anything, and "injector" hides that the argument is a FileSet. setPermissions takes a PermissionsObject called perms and reads its name, permissions and owner before passing the file name through fixFileName. That abbreviation is harmless, but it breaks with the more descriptive style I want. I'll rename to obj and fileSet in the two stubs, and to permissionsObject in setPermissions, updating the three getter calls that use it.

Java parameter names are not part of the method signature, so overriding subclasses and callers are unaffected. Nothing else needs to change. The only thing to check is that no local variable or field inside setPermissions already uses the name permissionsObject, since a local of that name would not compile and a field of that name would be shadowed by the parameter. The local variable permissions keeps its name and doesn't collide. No new test is needed beyond existing ones still passing. At most, I could add a check that install and uninstall still return false.